Long message titles in the list are cut short in the wrong place. Escaped characters and the bold markup count toward the length limit, so entities can be split and the closing bold tag lost, breaking the page. Titles should be shortened by their visible text.

Right now the title column escapes `title.disp()` first. It then swaps in `LangConst.NO_TITLE` if the result is empty and, in one branch, wraps it in `<b>`. Only after that does it cut anything at 35 characters or more to the first 35 plus "...". So an `&` turned into `&amp;` near the cut point can be split into a broken entity. The added `<b>` eats into the budget, and the closing `</b>` can be cut off entirely, leaving the bold open for the rest of the page. Titles with many special characters also come out visibly shorter than plain ones.

The fix is to reorder. I truncate the raw display string first, then escape, then do the empty check and the bold wrapping. That way the markup is always whole and the limit measures what the user actually reads. I keep the existing `>=35` test and 35-character cut unchanged. The empty check still works after escaping, since an empty string escapes to empty. Tests should pin down three things: a title with `&` or `<` around position 35 yields valid escaped output, a bolded long title still ends with `</b>`, and a 40-character title becomes its first 35 characters plus "...".